The chart drawing code for the KDJ, RSI and WR indicator panels in KlineChartView uses a local Paint named `paint3` for drawing the indicator lines. The name says nothing about the variable's role, and the surrounding code already uses descriptive names like `textPaint`. Rename it so that each of these three drawing routines reads clearly. Rendering must not change in any way: same stroke width, same colours, same draw order. This is a readability cleanup made alongside similar naming tidy-ups elsewhere in the codebase, so the indicator code is easier to maintain.

In each of the three indicator-drawing sections (the K/D/J paths, the three RSI paths, and the two WR paths), the code gets a paint from `getSplitLinePaint()`, sets its stroke width to 2f, and then, for each path, sets a colour and calls `canvas.drawPath`. The local variable holding that paint is called `paint3`. The "3" is unclear. In the WR section there are only two lines, so it cannot mean a line count, and nothing nearby is called `paint1` or `paint2`. Right after these lines, the label paint is named `textPaint`, so the line paint stands out as the one unclear name.

I will rename it to `linePaint` in all three places. That pairs with `textPaint` and states what the paint is for: stroking the indicator curves. I could pull the repeated setColor/drawPath pattern into a helper, or cache one shared line paint as a field. Either would change structure and possibly behaviour, since whether `getSplitLinePaint()` returns a shared or a fresh instance still needs a look before sharing state. A pure rename keeps this change trivially reviewable and free of risk. The same spirit applies to the companion renames I am making elsewhere, such as the `onScroll` parameters and the JSON loop variable, which get meaningful names with no logic change.

Each occurrence is method-local, so the rename cannot collide with a field or shadow anything, provided no other `linePaint` local is already declared in those methods. I should confirm that in each method body before editing. I also keep every call exactly as is: the same `getSplitLinePaint()` source, `setStrokeWidth(2f)`, colour resource lookups, and path order. The WR section keeps reusing the `rsi1Color`/`rsi2Color` names for its colours. That naming is odd, but I leave it alone because it is outside this rename's scope.

There is no new behaviour to test. The meaningful check is that the file compiles and the KDJ, RSI and WR sub-charts render identically, with the same line colours, thickness and labels. A screenshot comparison of those panels before and after, if the project has such tooling, would pin this down. Otherwise a manual visual check of each indicator mode is enough.